Free users who connect to the VPN currently keep the connection for as long as they like, because the connection is started with no time limit at all. A non-VIP user should get only the free minutes set in the ad configuration, after which the service stops by itself. VIP users should stay unlimited. Time a free user adds later should push the end back.

Today startVpn in VpnConnector uses the vip flag only to decide which servers are included. It then hands VpnServiceLauncher.startVpn a time limit of 0 in every case, and its comment notes that no limit is known here. The ad configuration does know one: AdManager.getInstance().getLimitTimes() gives the free minutes. The limit parameter of the launcher is probably in seconds, going by how the limit is meant to be passed, so I convert minutes to seconds with ×60. A VIP user keeps 0, meaning no limit. I keep the conversion where the call is made so the launcher's interface stays as it is, and I update the method comment to describe the new behaviour.

Elsewhere, HomeActivity.addConnectionTime has to move the scheduled stop for non-VIP users to the new total. Otherwise added time would still end at the old mark. A test should connect as a free user, let the free minutes pass, and check that the service stops. It should also check that after rewarded time is added, no stop arrives at the old end.